The factories in app.di2, ProvideContextFactory among them, are typed against unclear one-letter interfaces and a helper from the Oe package rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard factory, provider and null-check types, and their behaviour should not change.

Right now ProvideContextFactory implements d_2<Context>. It holds a g_2<Application> for the application, and its static provideContext wraps AppModule.provideAppContext(application) in f_2.e. Going by how they are used, d_2 probably stands for Factory, g_2 for Provider, and f_2.e for the non-null check on @Provides results. Their names say none of that. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and provideContext keep their shape, so only the type names and the call in provideContext change. I'm not adding an adapter over the Oe types, because that would keep the unclear names alive.

The sibling factories need the same swap: location service, the three application String factories, and the local store. Otherwise callers that pass providers between them won't compile. Any component code that calls create() with g_2 instances still needs a check, and probably needs updating too. A test should confirm that provideContext returns the module's Context. It should also confirm that a null from provideAppContext fails the same way it did under f_2.e.